The scene navigation actions are scattered across several separate model classes: SceneHistory, SceneModel, SceneList and SceneTable. Each action listens for changes through a differently named callback. As a result, Previous Scene, Delete Scene and Delete All Scenes can each see a different picture of which scene is current and how many scenes exist. The scene actions should follow one shared scene collection and stay consistent with each other.

Right now PreviousSceneAction calls SceneHistory.getInstance().previous() to move back. It updates its enabled state in onModelChanged(ModelEvent) using SceneHistory.hasPrevious(). Meanwhile DeleteSceneAction reads SceneModel and DeleteAllScenesAction reads SceneList. None of these is guaranteed to agree with the others, which is why the actions can disagree. SceneManager now holds the list and the current index in one place. It offers previous(), hasPrevious() (true when current > 0), hasNext(), deleteScene(), removeAllScenes() and getSceneCount(), and it notifies listeners through onTableChanged. So I point this action at SceneManager and replace onModelChanged with onTableChanged(SceneManager). It keeps the same enable logic. I fix the comment so it no longer refers to SceneHistory. I also add NextSceneAction so both directions exist.

The action still starts disabled until the first change arrives. At index 0, or with no scenes (index -1), it must remain disabled, and calling previous() there does nothing. TalbeRenAction probably has to declare onTableChanged, and whatever registers actions as listeners needs a look. Tests should check two things. The action is disabled at index 0 and becomes enabled after goTo(1) with two or more scenes. And performAction lowers getCurrentIndex by one.